The base-jobs integration tests have gaps that let regressions through. The group sort-order call fires and forgets, so a failing reorder only shows up indirectly. The openFile check reads the wrong response key, so it never really verifies the "Not in desktop mode" message. Nothing checks that creating or deleting a note leaves activity entries on the customer it belongs to. Nothing checks that uploading a file records a "New file" activity with the uploading user and the stored description. The tests should catch each of these so that audit logging and these endpoints stay reliable.

In BaseJobsTest, the group test calls admin.get on the updateSort endpoint and ignores what comes back. It then only checks that Grp-B sorts before Grp-A in the index. If the endpoint reports failure while the order happens to come out right, the test still passes. I want to read the response as JSON and assert that its success flag is true. The openFile assertion reads the key "messag", which is a typo for "message", so the check never really looks at the endpoint's message text. Fixing the key makes the check real. If the endpoint in fact uses a different key, this is where it will show.

The larger gap is activity logging. The note test creates notes against customer 77, deletes one, and only checks the remaining notes. It never checks that those actions were recorded. I'll query the activity index with refObject=Customer and refId=77 and assert that the short descriptions include "Note created" and "Note deleted: Mailen". I use containsAll rather than an exact list because the customer may already carry other activities from setup or from the other note operations. The refObject is written "Customer" here, while the note search uses lowercase "customer". I still need to confirm how the activity lookup matches that value.

For file uploads, right after the text upload I'll look up the activity with shortDescription "New file", refObject DbFile and the new dbFileId. I'll assert the username is admin. Then I'll open it with the activity view and check its first value. The oldValue should be null and the newValue should be "Notities", the ref_description sent with the upload. This ties the audit record to the exact object and the logged-in user. The query is filtered by refId, so the other, png upload should not leak into the result. Taking get(0) assumes there is exactly one such activity per file, which I should confirm.

These assertions probably depend on the note and file services actually writing the activity rows, with those descriptions and the value detail. So the service side needs a look, and possibly work, alongside the tests. The tests should pin down the exact description strings, the reference object and id, the user, and the old and new values. That way a silent drop in logging fails loudly.